When the vector view selects a map, it overwrites MapPanel.currentMap, which the 2D renderer relies on. This leaves the 2D view drawing with the vector view's map after a view switch. The two views need to keep separate map state. The view-switch test fixture also needs a vector map large enough and non-square enough to catch this kind of mix-up.

In VectorMapView, when a domain is requested, the code builds a subtype from the active view and assigns it to MapPanel.currentMap. That field is shared with the 2D renderer, so switching into the vector view changes the 2D map behind its back. I'd rather give the vector view its own static slot on MapPanel, mapRegion, than make currentMap hold both meanings. It should be documented as separate from the 2D renderer's current map. Anything that reads the vector map from currentMap will probably need to read the new field instead, and I still need to check for such readers.

In ViewSwitchTest, the Vektor fixture is a 768×768 square with three tiles per side. A square map can hide width/height or map-identity confusion. I'm changing it to 2048×1024 and moving MapRef0 to matching corners. That keeps the 0.0005-degree-per-pixel scale (2048·0.0005 = 1.024, 1024·0.0005 = 0.512). The test should pin down that the 2D view's current map survives a switch to the vector view and back.